In the config-line parser, the temporary holding the port and protocol text is called `three`. That name reads as if it always held the third field, but it is reused for the second field as well. Give it a neutral name so readers don't misread the parsing, with behaviour unchanged.

The parser walks a `key=value;key=value;...` line. After the host, it searches from the first `;` for the next `=`. It cuts the port text into `three`, either up to the next `;` or to the end of the line when there is no further `;`. It parses that with `Integer.parseInt` and falls back to 5000 on `NumberFormatException`. It then reuses the same variable for the protocol text. When `end` is -1 it sets the variable to the empty string, so parsing fails and `res` becomes 2. The name `three` matches neither use: the port is the second field and the protocol the third. I'm renaming it to `field` rather than splitting it into two variables, because one reused temporary keeps the change small and the flow identical.

Every read and write of the variable has to move together, and no logic changes. The 5000 and 2 fallbacks and the end-of-line handling stay as they are. Related misleading names elsewhere, `trustAllCerts` and `bErr` in the network utility, are being renamed alongside this. Existing tests for port and protocol parsing should pass unchanged. Those tests are a missing protocol field, a non-numeric port, and a line ending right after the port.